Our code calls a home-grown `SetUtils` helper for common array and set operations: min and max of a float array, copying a byte range, turning an array into a set. We also have a custom empty-qualifier singleton. These duplicate what the Kotlin standard library already provides. I want to use the standard library directly, so there is one less in-house utility to maintain.

In `DrawingCanvas`, the bounds computation fills the `xs` and `ys` arrays with the transformed corner coordinates. It then builds an `Ink` from `SetUtils.min` and `SetUtils.max` of each array. Elsewhere, the same helper class supplies `copyOfRange` for frame slicing on byte buffers and `toSet` for resource qualifier arrays. `DefaultQualifier.INSTANCE` stands in for the empty set. The standard library has direct equivalents: `ArraysKt.minOrThrow`, `maxOrThrow`, `copyOfRange` and `toSet`, plus `EmptySet.INSTANCE`. So I am swapping the call sites rather than rewriting or wrapping `SetUtils`. I use fully qualified `ArraysKt` names at each call. The import line changes to `SetsKt`, which probably leaves an unused import here, but that is harmless.

One edge case: `minOrThrow` throws on an empty array. I need to confirm that `xs` and `ys` are always populated here. I also need to check that the old `SetUtils.min` did not quietly return some default. Every other file importing `SetUtils` or `DefaultQualifier` has to be migrated the same way. A test should check that the bounds for a known affine transform match the old min and max results. It should also check that frame splitting still yields the same slices.